When the service serves a menu that is shorter than the cached copy, the cached file keeps leftover bytes from the old version after the new content. The cache is then corrupt. A newly served menu should replace the whole cached file, and a 304 or error response should leave the cached file untouched.

Both requests in LayoutLoader, the first download and the conditional one with If-None-Match, use HttpResponse.BodyHandlers.ofFile(cachedMenuPath). As I understand that handler, it opens the file for create and write without truncating. A shorter body therefore overwrites only the start of the file and leaves the old tail in place. An error response would also write its body over the cached menu. I can't simply truncate on every response: a 304 has no body, so truncating would wipe a valid cache. Instead I'll build one body handler per menu that checks the status. On 200 it writes with CREATE, WRITE and TRUNCATE_EXISTING. On any other status it uses BodySubscribers.replacing(cachedMenuPath), so the existing p.body() reads and the 304 branch keep working without touching the file.

In ProgramStartTest, before Game.start, I'll seed the cache with the served menu plus padding and an extra object. The hash then differs, the service answers 200, and the test asserts that the cached file equals the served file exactly.